Almost every job test starts with the same three steps: launch the app, log in with the test account 13800000001 / 123456, and wait up to 20 seconds for the login to register. Several test classes even keep a private helper for it. I want one shared way to start a test already logged in, so the credentials and timeout are set in a single place.

Today ParamsJobsTest's @Before builds an AppDriver, then calls launch(), then login("13800000001", "123456"), then asserts that AppDriver.waitFor(RegInfoMMKV::isLogin, 20000) holds. After that it links the BLE controller. The same sequence appears in MineJobsTest, FaultJobsTest, DebugMenusJobsTest, SceneJobsTest and OnlineSendJobsTest. LinkJobsTest, ToolsJobsTest, VntJobsTest and MineAboutJobsTest each wrap it in their own private loggedIn() helper. Anyone changing the account or the timeout has to edit every copy.

I'll move the sequence into AppDriver as launchLoggedIn(), keeping the same credentials, the same 20000 ms wait and a failing assertion when login doesn't complete. A base test class would also work, but these classes only share the driver, so the driver is the natural home. Each class then calls app.launchLoggedIn(), and the private loggedIn() helpers can go. In classes where RegInfoMMKV was only used for that wait, the import goes too. Whatever follows the login should run unchanged: the BLE setup here, the permission grants in other classes, and the hostServices call in OnlineSendJobsTest.